Nothing covers the around screen when the area offers only two nearby categories instead of the usual set. In that case the screen should search for parking straight away and leave the third category button disabled. A test should guard this against regressions.

The around screen tests start from a fresh backend and open the periphery screen through `openAround`. One of them checks that `around.aroundlist` ends up empty. The area's "around" array is read from the backend's "map" area. I would expect `PeripheryActivity` to drop to a parking search and disable `button3` when only two categories come back, but none of the existing cases exercise a shortened list. I still need to read the activity to confirm where that branch lives. I am adding a test rather than changing the activity, so the behaviour gets pinned down as it stands.

The test shortens the list by removing the first entry of the "around" array on a fresh backend, which keeps every other part of the setup identical. The search is asynchronous, so it waits until `allPoiInfo` is non-null before asserting. Two things should be checked. The first result should be the parking entry "停车场 1", which shows the parking search ran immediately without any tap. `button3` should also be disabled, because no third category exists to pick.